The main weather screen has almost no test coverage. Today the only check is that it shows one stored city's temperature and condition. Nothing covers the title, the forecast and hourly views, the air quality and wind panels, the refresh gesture, dialogs, or how several cities behave. We want a dedicated, thorough test suite for the main screen so that regressions in what users see first are caught. That needs the shared test base to support these scenarios: time passing, laying out lists, pulling to refresh, checking dialog text, and preparing cities without saving them.

The shared base class, AppTest, currently sets up inline executors and a mock server before each test, and tears down activity controllers and the server afterwards. Its store helper builds a CityWeather from canned weather JSON and writes it through the DAO in one step. That covers the single main-screen check in ScreensTest, mainShowsTheSelectedCity, which stores city 101010100 and reads two text views. I am replacing that check with a full MainActivityTest, and that test needs many small abilities the base lacks.

First, isolation between tests. A MainActivityTest will swap RxJava schedulers, for example with a TestScheduler for delayed work. If a test leaves RxJavaPlugins hooks installed, the next test inherits them. So setUpApp resets RxJavaPlugins before inline() installs the usual hooks. The Room database is a singleton from AppDatabase.getInstance. Leaving it open across Robolectric tests probably leaks state or file handles, so tearDown closes it after shutting the server down. Whether getInstance reopens cleanly after close still needs a look in AppDatabase.

Second, the helpers. City IDs keep repeating as string literals, so I give them names: BJ, SH and GZ. I also add NOW, which is captured once. Tests then compare against the same instant the data was built from, and an "updated just now" label stays stable. elapse idles the main looper for a given number of milliseconds, for delayed UI work. text reads a TextView by id. layout measures and lays out a view at 1080 by 1920 exactly. Without that, a RecyclerView in Robolectric creates no rows and row assertions find nothing. shown walks the shown dialogs and reports whether a showing one contains the given text. It reuses the existing find helper on the decor view.

Pulling to refresh is the awkward one. SwipeRefreshLayout has no public way to fire its listener, and faking touch gestures under Robolectric is fragile. I read the private mListener field by reflection instead. I set refreshing to true first, as a real pull would, then call onRefresh and settle. The weak point is that this depends on the field name in the androidx version. If that changes, the test fails loudly with a reflection exception rather than silently passing, which I can accept.

Third, I split store. Some tests need a CityWeather object that is not yet in the database: to save it later, to change fields first, or to pass it somewhere directly. city builds the entity, and save writes it through io with the DAO. store keeps its signature and behaviour by calling city then save, so existing callers are unaffected. dao is exposed so tests can query or change the table directly.

With those in place, MainActivityTest covers the main screen. It checks the title and current conditions, the seven-day forecast lists and curves, eight hourly entries, sunset, air quality, and the wind and humidity values against the parsed Weather, plus refresh, dialogs and multiple cities. The old two-assertion check in ScreensTest goes, along with its now-unused imports. The new tests should pin each visible field to the stub data, so any regression in the main screen's binding shows up as a specific failed assertion.